The start-chain test walks into the home screen and checks a few tabs. It never confirms that the first tab's quota view is present, and it never opens the fifth tab. Both should be covered so that a broken home page or last tab fails the test.

Right now the test sets up HomePageActivity_ with Robolectric. It then goes straight to selectTab(1), idling the main looper after each tab switch. It checks the loan TabLayout and later the tv_year_month_day text on tab 3. Nothing checks what the first tab shows once the activity is up, and index 4 is never selected. A regression in either place would pass silently. Fragments and posted work probably only settle after the main looper runs. So I idle it right after setup and then assert that R.id.quota_text can be found.

For the last tab I follow the same pattern as the others: selectTab(4), idle, then assert that R.id.truck_name is not null. I only check that the view exists rather than its contents. I don't know for sure what data it gets in a test environment, so a null check keeps the test stable. Both checks need assertNotNull imported from org.junit.Assert. No production code has to change.